BaseRequest is invariant in its result type, so a request for a List<Category> cannot be passed where a request of a broader type is expected, and a listener cannot be shared across result types. Callers have to cast or wrap. Requests should be covariant in their result, listeners should accept supertypes, and nullability should be explicit in the listener's type.

Today BaseRequest<T> is invariant, and ResultListener<T>.onResult takes T?, so the null-on-failure behaviour is buried in the listener rather than in its type. To mark T as out, T must not appear in an input position. If I make ResultListener contravariant (in T) with onResult taking a plain T, a ResultListener<T> parameter becomes a valid covariant use. async then takes ResultListener<T?>, because failure still collapses to null there. asyncResult takes ResultListener<Result<T>>.

I'm also making asyncResult's listener nullable. ApiRequest already treats a null listener as "return at once without running the request", so its override gets the Result-wrapped, nullable signature. ChainedOptionalRequest overrides now receive T? and need casts. TransformResultRequest probably has to become public. Tests should check assignability to a supertype request, async delivering null on failure, and asyncResult(null) not executing anything.